In the `Transaction` record, the customer's reference field (columns 464-479) is misspelled "cutstomerReference", and its accessors are `getCutstomerReference`/`setCutstomerReference`. Callers building TMB payments have to use the typo. The field and accessors should be spelled "customerReference". The fixed-width output must stay byte-for-byte the same.

`Transaction` stores the 16-character customer's reference in `cutstomerReference`. It exposes the field through `getCutstomerReference` and `setCutstomerReference`, and writes it in the record builder with `toString(cutstomerReference, 16)`. The misspelling is only cosmetic, but it leaks into every caller. `GenPaymentTMB` fills it from the `dfrpreferno` column, and `TMBPaymentFormat` fills it from `payItem.getRefNo()`. I will do a straight rename of the field, getter and setter, and leave the width of 16 unchanged so columns 464-479 stay where they are. The dates that follow depend on alignment.

I prefer a clean rename over a deprecated alias. The callers I know of are both updated together, so there is probably nothing to gain from keeping the old name. I should still search for reflective or bean-property uses of "cutstomerReference", such as mappings or templates. Both `Detail` classes have the same kind of typo, `fileNatchNo` for `fileBatchNo`, so I will fix those in the same pass. A test should build a `Transaction` with a known reference and check that the formatted line is unchanged at offsets 464-479.